MvpFragment in our MVP library does not build against the standard androidx Fragment API. It calls methods with unclear names to get its arguments, its host activity and its lifecycle, and it calls an oddly named dialog method on the presenter. The same problem shows up in the activity, the dialog builder and the presenter contract. The fragment should use the public androidx calls and the presenter's normal dialog method, so the library compiles and fragment-hosted presenters keep getting their arguments, host context, lifecycle and dialog requests as before.

Right now MvpFragment reads its arguments through N2(), its host activity through I2() and its lifecycle through u3(). Its requestDialog forwards to getPresenter().requestDialog2. None of these names is clear, and they don't line up with androidx Fragment, which provides getArguments() and getActivity() and is itself a LifecycleOwner. The fix is to replace each call with the public one in callPresenterOnCreate, getMvpActivity, injectPresenter, showToastMessage and getMvpContext. requestDialog should call the presenter's requestDialog. MvpActivity's requestDialog does the same thing, so both stay consistent.

For the lifecycle I pass the fragment itself. The other option would be the view lifecycle owner, but the presenter is probably injected before any view exists, and the fragment's own lifecycle is what it needs. This only works if setLifecycle accepts a LifecycleOwner, so PresenterCallbacks and BasePresenter have to change with it. MvpActivity should register its observer through addObserver, and MvpDialog should reach the activity through getActivity(). Whatever else still uses the unclear names, including the checkbox style attribute, needs a look too.

Behaviour should not change. A null from getArguments() still becomes an empty Bundle before it reaches the presenter. getMvpActivity still returns the activity only when it is an MvpActivity. getActivity() can return null while the fragment is detached; that was already true with the old accessor, and this change does not add handling for it.

A test should check three things:
- A fragment with no arguments gives its presenter an empty, non-null bundle.
- The presenter's host context is the hosting activity, and its lifecycle owner is the fragment.
- The fragment's requestDialog returns true when the presenter accepts the dialog.